The UI state observers in the document, APK and compress screens cast file lists and mode values (for example `as ArrayList<MediaFileWrapper>` and `as? Int`) even though the state is already typed. These casts add noise and compiler warnings and hide the real types. They should be removed without changing behaviour.

In DocumentFragment's UI state handling, both branches check `uiModel.fileList is ArrayList`. The first then casts `uiModel.fileList as ArrayList<MediaFileWrapper>` before passing it to `mAdapter.updateData` and `loadFileList`, and the second casts it before passing it to `mAdapter.updateData`. Given the `is` check, the cast is probably redundant, because Kotlin can smart-cast `fileList` inside that block, and the element type comes from the state's declared type. The right fix is to drop the casts and keep the `is ArrayList` guards. Removing the guards as well would change which states reach the adapter.

This goes beyond one file. ApkFragment has the same `setData`/`requestAd` casts. CompressFragment reads `modeLiveData`, `getScanModeLiveData` and `getListLiveData` values with `as? Int` or `as BaseListState?`, which suggests those LiveData types have to be declared precisely elsewhere for the casts to go away cleanly. I still need to confirm that `fileList` is a stable property so the smart cast compiles. A test should check that the adapter receives the same list and selection as before in both the selection and the normal branch.